The validation code in CapacityMonitoringPanel, and in the related capacity-monitoring and AutoGrow wizard pages and panels, calls VOptionPane.showMessageDialog with a bare literal 2 as the message type. Anyone reading it has to know what 2 means, and a typo would quietly change the dialog style. Every one of these calls should say outright what kind of message it shows, using the option pane's named message type. Users should see no difference: the same dialogs, titles, icons and validation flow as today. The aim is code that explains itself and is harder to get wrong.

Today the validation routine in CapacityMonitoringPanel raises a message dialog at each failed check. Checks include AutoGrow being enabled while monitoring is switched off, a missing or zero polling interval, a polling value under 20, a trigger interval that is malformed or smaller than the polling interval, missing or invalid error and warning thresholds, a warning count at or above the error count, no SMTP setup when email is on, and email with no recipients. Each call passes the panel or its parent, a localized message, a localized title (WARNING_ID or ERROR_ID) and the literal 2 as the message type. After the dialog it sets bCapMonValidate to false and returns. The SMTP case first unchecks chkEmail, and the AutoGrow case first puts rbtnCapacityEnabled back to selected.

The problem is readability and fragility, not behaviour. The literal 2 is a magic number for the message type. It only means "warning" if you already know the option pane's constant values, and nothing stops someone from typing 1 or 3 and changing the icon without anyone noticing. The same pattern runs through AutoGrowPage2, AutoGrowPage3, CapMonitoringPage3 and GlobalCapMonitoringPanel, and probably other dialogs too. So the fix should be applied everywhere the literal appears, not just in this panel.

I mean to pass VOptionPane.WARNING_MESSAGE in place of each 2. I could add a private constant in each class, or a small helper that wraps showMessageDialog. A per-class constant would just copy a name the option pane already provides. A helper would mean changing every call and deciding the parent and title rules in one place, which is more than this cleanup needs. Using the named constant from the class that already owns the call keeps each line almost the same and makes the intent clear right where it is used.

This must not change behaviour, so I need to confirm that WARNING_MESSAGE on VOptionPane really resolves to 2. If VOptionPane extends or mirrors JOptionPane, it should, since that is the warning type there, but I will check the class before relying on it. I am not changing which message type any dialog uses, even where the title is ERROR_ID, nor any titles, parents or control flow. Whether the ERROR_ID dialogs should use an error type is a separate question and stays out of this change. Some calls pass this and others pass parent. That also stays as it is.

Beyond this panel, I have to replace the literal in the other wizard pages and panels that do the same validation: the volume selection check, the cluster, SMTP, recipients, grow-size, max-size and volume checks in the AutoGrow pages, and the polling, trigger and threshold checks in CapMonitoringPage3 and GlobalCapMonitoringPanel. I should search the project for showMessageDialog calls that still end in a bare numeric argument, so that none are missed in files I have not opened yet.

Testing modal dialogs directly is awkward, so the key facts to pin down are simple. First, VOptionPane.WARNING_MESSAGE equals 2, which proves every dialog keeps its current icon. Second, the validation paths still set bCapMonValidate to false and return on each failure, with the SMTP and AutoGrow side effects unchanged. A source-level check that no showMessageDialog call passes a literal message type would stop the magic number from creeping back.